The sticker editing screen is out of step with the rest of the camera module. The base fragment, the generated view bindings, the sticker model, the sticker list provider, the photo view class and the click helper it uses have all been renamed, so it no longer builds. It should work against the current names with its behaviour unchanged: same sticker list, same add and remove handling, same checked colours, same bitmap export. Kotlin code should also be able to write StickerFragment.newInstance(photo) directly, the way the other editor fragments are being opened.

Right now the fragment is written against names that no longer match the project. It overrides onBindingCreated and reaches the binding through requireBinding(). It reads binding.recyclerView and, in the list rows, binding.background. It types the photo view as PhotoEditLayout, models list entries as StickerItem with getImageRes(), loads them through StickerListProvider.provideStickers, and wires row clicks with ViewExtKt.onClick. The sibling editors (filter, graffiti, crop) are being moved to initViews, getBinding(), ViewExtKt.setOnClick and renamed binding fields. This screen has to follow the same contract, or it stops overriding the base class hook and no longer compiles.

Most of the work is a one-to-one rename. onBindingCreated becomes initViews with the same parameters. requireBinding() becomes getBinding() in removal, in addSticker and in getBitmap, and the null-check message in getBitmap changes to match. The recycler field becomes recycler, the row highlight view becomes indicator, the photo view is typed StickerImageView, and the list comes from StickerListProvider.getStickers. The model is now app.camera.sticker.Sticker, and its drawable comes from getSampleResourceId(). It is used both for decoding the bitmap of a new sticker and for the row thumbnail.

There is a name clash. The fragment already imports app.camera.sticker.view.Sticker, the draggable view it creates in addSticker and keeps in getStickers(). The model class now has the same simple name in the parent package. I could alias one of them, but Java has no import aliases. Renaming the view class would reach well beyond this screen. So I keep the view import and write the model type fully qualified everywhere it appears: addSticker, WithCheckState's field, constructor and getter, FeedResultSuspend, the list-building cast in initViews, and onBindViewHolder. That is verbose, but it makes it plain at every use which Sticker is meant.

Kotlin callers want StickerFragment.newInstance(photo). The factory lives on the Companion object, so from Kotlin it would have to be reached through Companion explicitly. I add a public static newInstance(Photo) that simply delegates to Companion.newInstance. The other editor fragments get the same shape, so call sites stay uniform. Because it delegates, the arguments are still stored under the "Photo" key, and the checkNotNull in initViews still fails fast when the argument is missing.

Behaviour must not drift during the rename. attemptCount still increments before the sticker view is built, so ids start at 1 and don't repeat within one instance. New stickers are still added with WRAP_CONTENT (-2, -2) params. The removal callback still takes the view out of both the layout and the list, so clearEditModes never reaches a detached view. Every list entry still starts unchecked, the capacity hint still falls back to 10, and the layout manager stays horizontal. The checked colours stay 15114A and 6C6D72; only the view they are applied to has a new name. The layouts probably need to actually declare the recycler and indicator ids, and the provider probably returns a list of the new model type. I still need to check both, since the cast in initViews would fail at runtime otherwise.

A test should open the fragment through the new static factory with a Photo and confirm that the list fills with one unchecked entry per provided sticker. Tapping a row should add a sticker view whose id goes 1, then 2. Removing one should drop it from both the layout and getStickers(). getBitmap() should still return a bitmap of the photo view. Building without the Companion path from Kotlin confirms the static entry point resolves.